In YSMineFragment, the list of station functions is held in a property named `_stationFunArr`. The name is a terse abbreviation and suggests an array, but the value is a List. It should get a clear name that says what it holds, so the code reads more easily. Behaviour must not change.

The fragment keeps a lazily built `List<YSFunctionalEnum>` of station entries, starting with MY_COLLECTIONS and MY_PROMOTIONS. After the adapter is attached to `stationListView`, that list goes to `_stationAdapter.submitList`, and its order is the display order. The current name `_stationFunArr` shortens "functions" and says "Arr", which is wrong for a List. So I am renaming it to `_stationFunctions`. That keeps the underscore prefix that `_stationAdapter` already uses, so the private fields stay consistent. I am renaming only this property. I am not restructuring how the list is built, because the lazy initialisation and the element order are not the problem.

The property is private. Within the fragment it is used in its declaration and in the `submitList` call, and both change together. I still need to check for any other references in the fragment before renaming. Other classes are getting similar local renames in the same pass, such as `cp`/`sp`/`dis` and `modelJson`, but they are independent of this one. No test is needed beyond confirming that the build compiles and the function list shows in the same order as before.